The shared click handler behind many list screens (brochures, booth users, feeds, speakers, rooms, meeting dates, options, sponsor ads, session speakers, exhibitors, agenda, ratings, tags, chips, DorteRex users) finds the tapped row and refreshes its adapter through short, unclear accessors such as `e()`, `f()` and `h.b()`. Nobody can tell what these do without digging, and two different ones are used for what looks like the same question. I want every branch to use the standard RecyclerView position and refresh calls, so the handler reads clearly and can be reviewed and maintained safely.

The class `n_2` is one `View.OnClickListener` that switches on a kind and casts `target` and `extra` to a specific adapter and view holder. Almost every branch then indexes a list on the adapter with a position taken from the holder: `extra.f()` in the brochure, speaker-list, agenda and DorteRex branches, `e()` in the booth users, feed, room, meeting-date, options, sponsor-ad, session-speaker, exhibitor and rating branches. Several branches that change selection state afterwards call `h.b()` on the adapter: the meeting-date picker, the rating adapter, the tag list and the chip list.

The problem is readability, not one failing screen. `e()` and `f()` tell a reader nothing, and having both makes it look as if two different positions are read. From how they are used, each indexes the same list that backs the adapter, with the tapped row's position. `h.b()` runs after a selection field such as `selectedPosition`, `isSelected` or `answerDetails.answer` changes, which fits a full refresh. It is unclear whether `e()` and `f()` differ in any edge case, so before I collapse them I check what each returns on the holder class, instead of assuming.

I replace each position read with `adapterPosition` and each `h.b()` with `notifyDataSetChanged()`. Both are the public RecyclerView API, so a reader recognises them at once. I considered `bindingAdapterPosition` or `absoluteAdapterPosition`, the newer names, but these adapters are plain single adapters indexing their own lists, and `adapterPosition` says what the branches mean without changing which position they see. I do not narrow the refreshes to `notifyItemChanged`, because the selection branches clear a previous item and set a new one, and finer updates would be a behaviour change beyond this cleanup.

There are edge cases I keep in mind without widening the scope. `adapterPosition` can be `NO_POSITION` while the holder is detached or a layout is pending, and every branch then indexes its list with it, so a tap during an update still needs a look. In the brochure branch, the list is indexed once to build `fileUrl` before the `brochureList.size > adapterPosition` check runs, so that check does not guard the first read. The rating branch stores the answer as position plus one, so position 0 saves 1, and that must keep the same position source. The meeting-date branch clears `isSelected` on the old `selectedPosition` only after a prior selection exists, then sets the new one from `adapterPosition`.

The same unclear names probably appear in other listeners and adapters across the project, and those need checking too, so one screen does not keep the old names while this handler moves on. Comments inside the handler that still name `h.b()`, such as the note that the chip callback runs before it, should be reworded to match. Other files that this handler relies on, such as `FileFormatEnum` for the PDF check, only need to keep compiling with it.

Tests should confirm that tapping row N in each list opens or sends data for item N. That covers the brochure URL and its PDF viewer prefix, the chat target id and name, the speaker and exhibitor ids passed to the bottom sheets, and the sponsor ad URL and booth cases. They should also confirm that the rating branch saves N plus one and marks the question for saving, and that the date, tag, chip and rating branches update selection and trigger a full adapter refresh.